The account test covers the wrong-password login path, but nothing checks what happens when the phone field is left empty. The login screen should reject an empty phone locally, showing "用户名不能为空" on the field and raising no toast. A test should lock this in.

The existing test in AccountTest opens LoginActivity, types BOSS with "wrong1" and clicks login_btn. It then checks that the server's error appears and that the app stays on login. The case where the phone is missing goes untested, so a regression could pass silently. That regression might be a request sent with an empty name, or the field error going away. I am extending this test rather than writing a separate one because it already opens LoginActivity and covers the same screen. I am renaming it so its name describes both checks.

Before entering the user name, I type only PASSWORD into user_password_et and click login_btn. The test should then pin down two things. First, the error on user_name_et reads exactly "用户名不能为空". Second, toast() returns null, which means no server round trip or toast happened. After that the existing wrong-password steps run unchanged on the same activity. This code is probably the only thing that changes.